The generated event structs in com.quamedex.savory.v5, such as DFUEndEvent, are built against a loose set of in-house runtime packages (meta, protocol, scheme, transport, bits/util, base/thrift). These are not even consistent across files: the bit helper and comparison helper sit in different packages from one struct to the next. The structs should run on the standard Apache Thrift Java runtime instead. That way they interoperate with other Thrift code, can be regenerated and maintained normally, and do not depend on a scattered private copy of the library. Field ids, types and read/write behaviour must stay the same.

DFUEndEvent implements TBase with a StandardScheme and a TupleScheme, and it reads and writes five fields. eventInfo and deviceInfo are structs (type 12). previousFirmwareVersion, newFirmwareVersion and errorCode are i32s (type 8), and each tracks presence through a bit in __isset_bitfield. Everything it touches comes from small local packages. StructDescriptor and FieldDescriptor describe the wire layout. Protocol and ProtocolUtil drive reading and skipping. BitFieldUtil handles the isset bits, ComparisonUtil handles compareTo, and ProtocolException is the error type. Java serialization goes through BinaryProtocol over StreamTransport.

These local classes mirror the Apache Thrift runtime almost one to one, so the struct's logic does not need to change. What needs to change is the names it binds to: TStruct, TField, TProtocol, TProtocolUtil, EncodingUtils, TBaseHelper and TException under org.apache.thrift, and TIOStreamTransport for streams. The meta, scheme and tuple classes move to the matching org.apache.thrift subpackages. I prefer this over keeping the local packages and aligning their names. The sibling structs already disagree: StartRecipeEvent and EvribexCmdPayload pull BitFieldUtil from util, this file pulls it from bits, and another struct imports ComparisonUtil from thrift rather than base. Depending on the real library removes that drift in one pass.

The read loop keeps its shape. It stops on field type 0. A known id with an unexpected wire type is skipped with TProtocolUtil.skip and Integer.MAX_VALUE, which leaves the field and its presence bit untouched. Unknown ids are skipped the same way. The tuple scheme still casts to TTupleProtocol and uses a five-bit optionals mask. The unset methods still clear only the presence bit, so the getters keep returning the old int. read(TProtocol) and write(TProtocol) still look up the scheme from the protocol's getScheme(). I need to confirm that the nested structs' read and write accept a TProtocol after their own migration, because deviceInfo.read(iprot) depends on it. I also need to check that validate and the scheme factories compile against the library's signatures, including which methods declare TException.

One edge needs deliberate attention. writeObject and readObject move from a binary protocol to TCompactProtocol, so the bytes produced by Java serialization change. Anything previously serialized with the old binary encoding would probably not read back under the compact one. I should check whether such data is stored anywhere before relying on this. If it is, the stored data needs handling separately. The readObject path still resets __isset_bitfield to 0 before reading, which matters because Java deserialization skips the default constructor.

Every other struct in the package needs the same treatment in the same pass, otherwise nested reads mix two incompatible TProtocol types. I can see that StartRecipeEvent, EvribexCmdPayload and the quantity struct are being converted alongside this one, and there are more. The build also has to gain the Apache Thrift dependency. The old local packages can probably go once nothing imports them, but I will search for remaining references before deleting anything.

Tests should pin down several things. A DFUEndEvent with all fields set should round-trip through the standard scheme and through the tuple scheme, and one with only some int fields set should keep the correct isset bits. A message carrying an unknown field id, or a known id with the wrong type, should be skipped without changing existing values. compareTo should order by presence and then by value for the three ints. Java serialization should round-trip through writeObject and readObject, and the result should compare equal to the original.